The view binding classes, including ViewHolderTransactionBinding, import ViewBinding and a lookup helper from a package called `unnamed`. The helper goes by ViewLookup in some files and ViewBindings with an unclear single-letter method `a` in others. Each one takes the id first and the root view second. These classes should depend on the standard AndroidX view binding library, and use its documented child lookup the way every other project does. That removes a private, inconsistently named dependency and leaves the bindings readable to anyone who knows AndroidX.

Right now ViewHolderTransactionBinding implements ViewBinding from the `unnamed` package. It resolves each child with ViewLookup.findChildView(id, rootView). It probes actionImageView, actionTextView, addressTextView, amountDollarTextView, amountLinearLayout, amountTextView and identifierLinearLayout in that order, and breaks out of the missingId block on the first null. Sibling bindings use the same pattern. ViewHolderStakingCurrencyBinding and ViewListTileBinding go through ViewLookup.findChildView. ActivityWithdrawAmountBinding imports a class called ViewBindings from the same package and calls a method named only `a`. Two names and one cryptic method for the same job is the problem.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById(rootView, id) everywhere. Keeping a local shim and only renaming it would still leave a project-private copy of the library. Pointing at AndroidX gives one canonical type and method. The argument order flips: AndroidX takes the view first and the id second. Every call site has to be reordered, not just renamed. Swapping the two arguments would not compile, since one is a View and the other an int, so mistakes will surface early. The lookup order, the null checks and the `id` variable that feeds the missing-id error all stay the same. Which id gets reported when several are missing therefore doesn't change.

Other work is needed too. The module's build setup probably needs the androidx.viewbinding dependency, if it isn't already there. The remaining binding files that import from `unnamed` need the same treatment, and afterwards that package can probably go. A test should inflate the transaction row and check that bind fills every field. It should also drop one id and check that the exception names that id.